The ComposableLambda dispatcher no longer matches the composables it calls. The MSO state content and its state type now live in the app.premium package under new names. The splash composable has been renamed. IconTextButton now takes its parameters in a different order. As a result the class fails to compile or calls the wrong entry points. It needs to call the current composables with correctly ordered arguments so the splash, MSO state and icon button content render again.

ComposableLambda is a Function2 that switches on a kind field. It passes a Composer and a changed-flags value to one of three composables, and it casts the stored value according to kind. Case 0 calls SplashKt.AnimatedLogo with an EmployeeListState. Case 1 calls MsoScreenKt.stateContent with app.premium.MsoUiState. The default case calls IconTextButtons.IconTextButton with the changed flags first, then the composer, the Modifier and the action. None of these match the Kotlin side any more. The splash composable is now SplashComponent. The MSO content is StateContent in a file that compiles to ProgramScreensKt and takes MSOUIState. IconTextButton expects the action, the modifier, the composer and the changed flags, in that order.

The other Kotlin files now pin their facade names with @file:JvmName("SplashKt") and @file:JvmName("IconTextButtons"). That lets me keep those two class references and change only the member names and the argument order, so I don't have to chase file-derived class names. For the MSO case I import app.premium.ProgramScreensKt and MSOUIState and drop the app.mso import. I also need to update the class comment so it no longer names MsoScreenKt.stateContent.

The updateChangedFlags arguments stay as they are: 1 for the first two cases and 7 for the button. Whether 7 still fits the reordered button parameters probably needs a look. A useful test builds each kind with a matching value and action, invokes it inside a composition, and checks that each one renders without a ClassCastException. For the button, the test should check that the action passed in is the one that fires.